The splash screen still depends on types and helpers the rest of the app has moved away from. It uses unclear names for the JSON and HTTP request types, the old network package, the old preference and date helpers, a cryptic call into the Mob SDK, and it opens MainActivity. Neighbouring screens now use the current net package and shared preference store, so the splash should do the same. The outward behaviour must not change: the same device-info, app-info and daily-open requests, the same permission timing, the same once-a-day open stat, and the same privacy gating.

Today SplashActivity creates request bodies through unclear types: d.d.b.w for the device-info JSON, h.J and h.A for the body and media type, and d.d.b.q as its Gson instance. It calls ApiClient and ApiService from com.joe.holi.network. Preferences go through PreferenceUtil.getInstance() with string keys. Dates come from DateUtil, privacy consent from AppUtil.isPrivacyAgreed, and the SDK consent from com.mob.e_2.a(true, null). UpdateUserInfoActivity and TenPredictionFragment are moving to Gson, JsonObject, okhttp3's RequestBody and MediaType, and the com.joe.holi.net client, and UpdateUserInfoActivity also to PreferenceStore. Unless SplashActivity moves with them, it keeps the app tied to the old layer.

The three request builders in postDeviceInfo, loadAppInfo and sendDailyOpenStat are identical in shape. Each becomes a JsonObject from DeviceInfoHelper.getDeviceInfo() and a RequestBody.create with MediaType.parse("application/json; charset=utf-8"), using the same string as before. I could pull them into one helper, but I keep the three call sites as they are. That keeps the change a straight type swap, so the callbacks and request contents stay easy to compare with what runs now. The Gson field becomes a plain Gson.

For preferences, I use the PreferenceStore accessors rather than generic getString or getLong calls. These are getNextPermissionsTime with the caller's default, getNextOpenDay and setNextOpenDay, and isPrivacyAgreed. They read the "HOLI" preferences file with the same key names, NEXT_PERMISSIONS_TIME and NEXT_OPEN_DAY. I still need to confirm that PreferenceUtil wrote to that same file. I also need to check that the old privacy flag lived under "privacy_agreed", because the new reader defaults to false. If either differs, existing users would see the permission dialog or privacy dialog again, or lose a pending open stat. The permission default stays at one millisecond before now, so a first launch can still show the dialog.

The date logic needs the most care. DateUtil.today() and DateUtil.afterDays(1) become AppUtils.formatDate with "yyyy-MM-dd", for now and for now plus 24 hours. The stored day is compared as a string with equals, so the new format has to match what DateUtil produced, or a value stored before the upgrade never matches. That needs a look. Adding a fixed 24 hours instead of one calendar day probably differs only around a daylight-saving change, where it could miss the next date. I accept that, but I note it. The rules themselves stay the same. The stat is sent only when today equals the stored day, and then the day is cleared. Without consent, tomorrow is stored, a stored D+1 sends once on D+1, and it never sends if the next open is on D+2.

Other pieces must move too. Both branches of checkUpdateAndEnter now start MainBaseActivity instead of MainActivity, so that activity has to be declared in the manifest. The Mob consent call becomes MobSDK.submitPolicyGrantResult(true, null), which needs the SDK version on the classpath to expose it. Callers elsewhere that write NEXT_OPEN_DAY, NEXT_PERMISSIONS_TIME or the privacy flag should also go through PreferenceStore so that reads and writes agree. The update comparison against the ignored version probably still reads through the old path, so I need to check it.

A test should pin down the open-stat state machine. If the stored day equals today, sendDailyOpenStat runs and the stored day becomes empty. If consent is missing, the device info is posted and tomorrow's date in "yyyy-MM-dd" is stored. If consent is granted, initSdks runs and the Mob grant is submitted. A second test should check that each of the three requests carries the JSON device info with the UTF-8 JSON media type, and that both non-update paths open MainBaseActivity and finish the splash.